The image importer has the same teardown code copied into four places: the single-image and multi-image paths, each with a success exit and an early exit when no thumbnail can be made. Each copy decrements the active import count under the lock, dismisses the shared progress dialog when the count reaches zero, and closes the calling dialog. Both paths also keep an "http" fallback check that can no longer do anything. Please consolidate this so every exit ends an import the same way, with no change in behaviour. Copies that differ subtly are how a progress dialog ends up stuck open.

Right now each coroutine in the single-image import and in `processImages` ends in one of two ways. If `ThumbnailLoader.createThumbnail` returns null and the source URI does not start with "http", a `run` block does the bookkeeping and then `return@launch`. Otherwise the code calls `onComplete.onImage` or `onComplete.onImages` and then does the same bookkeeping. The bookkeeping is always the same: inside `synchronized(syncLock)`, decrement `activeCount`; if it reaches zero, dismiss `progressDialog` and set it to null; then dismiss `dialog` if it is non-null and `isAdded`. The four copies are already drifting apart in layout and comments, and that is how one of them would eventually skip a decrement and leave the spinner up for good.

I'll pull that sequence into one private helper that takes the `BaseDialogFragment?` and call it from all four exits. I'm keeping the order the same: counter and shared dialog first, under the lock, then the caller's dialog outside it. The calling dialog's dismissal doesn't touch shared state, so I see no reason to widen the lock. I considered a `try/finally` around the launch body so the helper runs exactly once automatically. That would also cover exceptions, but it changes behaviour on failure paths, and this task is meant to be behaviour-neutral. Explicit calls at each exit keep the current semantics. The doc comment from the success path moves onto the helper.

The "if imageUri is null and source starts with http, use the source" blocks are dead code. The elvis chain already falls back to the http URI and returns early when neither a thumbnail nor an http URI exists. So by the time those blocks run, `resultImage.imageUri` or `thumbnailUri` can't be null, and I'll delete both. In `processImages`, the early return inside the loop abandons the whole batch and `onImages` is never called. That is how it behaves today, and I'm leaving it as is.

For tests, I'd pin down that after one failed thumbnail and one successful import running concurrently, `activeCount` returns to zero and `progressDialog` is dismissed exactly once and cleared. I'd also check that a remote "http" image still comes back with its original URI, and that a calling dialog that isn't added isn't dismissed. No other files should need changes, since the helper is private.